Several FitNesse fixture classes contain misspelled identifiers. A result flag is spelled "appiied", and there are also "qauntity" and "QUNATITY_ENUM_DEFINITION". The typos make the fixtures harder to read and to search. The names should be spelled correctly, and no behaviour or fixture output should change.

In felvitelSikeres the local boolean "appiied" starts false. It is set from whether createAndPersistNewCompositeCategory returns non-null. The method then returns it, and uw.finish() runs in the finally block. The same misspelled flag appears in letrehozasSikeres and hozzaadasSikeres. The feature-type fixture has "qauntity" as a local variable declared before the loop and "QUNATITY_ENUM_DEFINITION" as a private constant. None of these names appear in fixture tables or public signatures. So I can simply rename them in all the files at once and keep the codebase consistent. There is no need for a compatibility alias.

The constant is private, the variables are local, and their values stay the same, including the Hungarian string literal. Because of that, the rename changes no behaviour. The exception handling, the ternary and the finish-in-finally logic stay as they are. I'll keep the redundant "? true : false" as well, so the edit stays purely a rename. Compiling proves there are no dangling references. The existing FitNesse pages for these fixtures should still give the same results. No new test is needed beyond re-running them.